AttendanceWebActivity keeps a single activity-wide JsInterface field, but it already tracks one interface per WebView in a map. The shared field is overwritten each time a WebView is set up and invites mixing them up. The interface should stay scoped to the WebView it belongs to.

The activity has a `jsInterface` field alongside `jsInterfaces`, a map from WebView to JsInterface. While setting up `targetWebView`, the code assigns a new anonymous JsInterface to that field inside the `addJavascriptInterface` call. It probably then stores it in the map as well. With two WebViews, each setup overwrites the field, so it only ever holds the most recent interface. Any reader of the field could end up talking to the wrong page. The map is the right source of truth.

I'll make `jsInterface` a local variable declared just before `addJavascriptInterface`. The inline assignment and any later use in that method then keep working unchanged. I'm not removing the variable altogether, because the setup still needs a reference after creating it. Dropping the field means any other method that read it stops compiling. Each such spot still needs a look, and should look up `jsInterfaces.get(webView)` for the specific WebView. A test should check that each WebView's callbacks reach its own interface.